Across many fragments the loading overlay is driven with bare integers: setViewState(4) to show the spinner and setViewState(0) to return to content. A reader has to know, or find a comment saying, that 4 means loading and 0 means content. A typo would silently pick the wrong state. Some fragments even carry comments explaining the numbers. I want every call site, starting with the location manager screen, to say which state it means by name. Behaviour should not change at all; the goal is readable, less error-prone state handling.

In the location manager fragment, mStateView is switched to state 4 before every network call: the initial list load in setNetData, fetching a group's devices when an item is tapped outside editor mode, deleting an item, saving a location in setLocationRequest, and pull-to-refresh. Every response callback sets state 0: the list, delete, set-location and device-count successes, and getDataFail. Nothing in this file explains what 4 and 0 mean. The earnings fragment does explain them in a comment, "View state 4 is the loading state and 0 is the content state," and the register fragment carries similar notes. That pattern, where people comment the numbers, is the problem I am fixing.

The multi-state view class in common.customView probably already names these states. I take its constants to be VIEW_STATE_LOADING and VIEW_STATE_CONTENT, but I still need to open the class and check that they really hold 4 and 0. If they do not, this cleanup would change behaviour without any warning. That check is the one real risk here.

I considered adding local constants or a small helper like the showLoading/showContent pair in the earnings fragment. A per-fragment helper just moves the magic number into another place in each file. Local constants would duplicate what the view already defines. Referencing the view's own constants keeps one source of truth, so I import MultiStateView in each fragment and replace the literals. The existing earnings helpers stay, with their bodies using the names. Their comment still describes 4 and 0 correctly, so it can remain.

The same swap applies in the other fragments I know of: exchange records, location home, register success, financial state, register, and earnings. Any other fragment calling setViewState with a literal should get the same treatment, so I will search the project for setViewState( followed by a digit. Some of these fragments extend BaseRecyclerFragment or SingleFragment rather than BaseFrameFragment. The import is what matters, not the base class. I have to make sure mStateView's declared type in each base actually exposes these constants, or that importing the class is enough when they are static.

There are edge cases to keep intact. In getDataLocationListSuccess the content state is set before the early return on null data, and the financial state fragment deliberately ends loading before its null check. That ordering must stay exactly as it is. Only the argument changes, never the position of the call. The delete path still passes the position along so the success callback can remove the row.

No logic changes, so there is little to unit-test. The useful guard is a small test asserting that VIEW_STATE_LOADING equals 4 and VIEW_STATE_CONTENT equals 0, since the old literals were correct by definition. I would also run a manual pass of load, refresh, delete and the failure path on the location manager screen. It should confirm the spinner appears and clears as before.